DetailsScreen wraps its setCommandListener calls in a redundant cast to Displayable, and it pulls in an import only for that cast. These casts are leftover noise across the UI classes. The constructors should read plainly and behave exactly as they do now.

Both DetailsScreen constructors call this(), then cast this to Displayable before calling setCommandListener(callback). DetailsScreen extends Form, and setCommandListener is declared on Displayable, which is an ancestor of Form. The cast therefore changes nothing: the call resolves to the same method either way. The only reason the Displayable import exists in this file is that cast, so dropping the cast also means dropping the import. Otherwise it is left unused.

The same cleanup belongs in neighbouring code. MainController casts mainScreen to List before calling getSelectedIndex, which suggests mainScreen is probably already declared with a List-compatible type. Those casts and their List import can go too, but I should confirm the declaration first. DownloadScreen has extra parentheses around new Command(...) in its addCommand calls, and those can go as well. Behaviour must not change. A check only needs to confirm that the callback registered through either constructor still receives command events and that the project still compiles.